In DeviceLanguage.setSupportLanguages, the local variable holding the decoded byte string has the generic name str, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it, while keeping the parsing behavior exactly as it is.

Right now setSupportLanguages decodes the byte array as UTF-8 into a local named str. If it contains a NUL, it cuts the string at the first one. It then splits the rest on commas into supportLanguages, so "zh,en" followed by NULs gives [zh, en], as the doc comment says. The name str hides what the value is. I'll rename it to languages, since it holds the comma-separated language list. The variable is local, so nothing else in the project needs to change.

I'm keeping this a pure rename and leaving the logic as it is. The check that the index is less than the length is always true once contains has succeeded, and the extra parentheses around "\0" are noise. Cleaning those up would still mix a behavior-sensitive edit into a naming change, so I'll leave them. A test should pin that [zh, en] still comes back for "zh,en" padded with NULs, and also for input with no NUL at all.